TraceFile uses bare numbers for trace levels in its constructor's default maximum level and in getShortLevelString. Readers must remember which number means which severity. Use the class's named level constants in both places so the code reads clearly, with behaviour unchanged.

Right now the private constructor sets maxlevel to 1, and getShortLevelString switches on the literals 0 through 4 to pick '#', '*', '!', '~' and '-'. The class already refers to named levels (FATALERROR, ERROR, WARNING, INFO, DEBUG). The literals only make sense if you know the mapping by heart. They would also silently drift if a constant's value ever changed. I will use the constants in both places, so maxlevel starts at ERROR and each case label names its level.

Case labels need compile-time constants, so I still need to confirm these fields are static final ints with initialisers. I also need to confirm their values really are 0 to 4 in that order. If they are, the mapping and the default stay the same, and a duplicate value would be caught at compile time. A test should pin each level to its character and check that an unknown level still yields '?'.